The news panel test suite only checks the automatic news flow. Nothing checks the manual news button that the legacy promo news manager drives. That path should reach the engine only while the manager is enabled. Button updates that arrive while it is disabled must not be forwarded. A null image clears the button and marks it not ready. We want that behaviour covered by a test so it cannot regress unnoticed. The existing test's setup should also be reusable, so that a second test does not duplicate the engine and host wiring.

Right now NewsPanelTest has a single test, autoNewsWithNothingLoadedFallsBackToThePanelThatClosesAtOnce. It builds everything inline: an EngineMessengerApi that forwards to UnityPlayer.UnitySendMessage, a local host list, and an EngineBinding whose pause and resume append to that list. It then creates a news manager through PromoNewsManagerFactory.newInstance and feeds it into PromoNewsBindingFactory.newInstance. The test then checks what UnityPlayer.messages recorded and what the host saw. All of that wiring is local to one method, so a second test would have to copy it.

What I want to cover is the manual button path on the manager itself. The manager exposes onMessage and setEnabled. A message carrying an image path should become an UpdateTalbeVioButton message with the path in JSON, followed by SetTalbeVioReady true. While disabled, an incoming path should be dropped. After re-enabling, a null message should send an empty img and SetTalbeVioReady false. The message names are unusual but they are what the engine listens for, so I assert them literally.

To avoid duplication I lift the pieces into the class. The engine messenger becomes a property, and so does the host list. A private news(activity, engine) helper builds the EngineBinding and returns the PromoNewsManager from the factory. That needs an import of PromoNewsManager for the return type. A small sent() helper maps UnityPlayer.messages to method/message pairs, which both tests compare against. The existing test keeps its behaviour. It still creates its own ads registry lookup and scope when building the binding, just via the helper for the manager. I don't introduce a setup method with @Before. Each test still needs StartApp.start() and its own activity first, and keeping that explicit is clearer than splitting it.

Moving host to a property is fine because JUnit creates a fresh test class instance per test method, so the list does not leak between tests. UnityPlayer's message log is global, though, so each test calls UnityPlayer.clearMessages() after construction. Creation itself may send messages I don't care about.

The edge cases the new test pins down need care. The disabled message must produce nothing at all, not even a ready flag, which is why the expected list goes straight from the SetTalbeVioReady true pair to the empty-img pair. The null case must encode as an empty string, not be skipped. The path's slashes show up escaped in the expected JSON, as \/. That is probably how the manager's JSON encoder writes them, and I should confirm against the actual output rather than assume. The test calls the manager synchronously, with no settle(). That assumes onMessage and setEnabled send directly on the calling thread. If they hop to the main scope, I will need to add settle() calls.

Nothing outside this file has to change. The test should fix the exact order and content of the four engine messages across enable, disable and re-enable. That covers both the forwarded and suppressed cases and the null-clears-button case.